The payment screen's adapter binds its rows with local variables whose names say nothing, or the wrong thing, about what they hold. The account row keeps its whole displayed text in a variable called abbr. The option strings for a service row sit in a list called array. The summed service prices are in _full. The service lookup also carries a cast that adds nothing. This makes the binding code harder to read and review. I want the names to describe their contents and the clutter gone, with every row rendering exactly as it does today.

In onBindViewHolder, the account branch starts a string called abbr at "..." as a placeholder until a balance is known. When this.account is set, it replaces abbr with the currency's "abbr" value followed by the balance, with the regex "\\.0*$" dropping a trailing point only when nothing but zeros follows it. The variable shares its name with the currency key but holds the full label, which is misleading. The services branch builds "name: value" strings into a list named array and joins them with ", ". The cost branch adds the service prices into a float named _full. The service branch also casts the result of this.mServices.get(position - 2) to Service.

Nothing here is broken. The problem is readability. I'm renaming abbr to accountText, array to options and _full to fullPrice, so each name matches what ends up in the view: the account label, the options line and the full price. The cast only compiles away cleanly if mServices is declared with the Service element type. That is probably the case, but I'll confirm it at the declaration, and the compiler will complain if it isn't.

I thought about going further: pulling the account-label formatting or the price sum into small helpers, or typing the raw new ArrayList(). I'm keeping this to renames and the cast so the behavior stays easy to verify. Extracting helpers would make the review about logic instead of names. Each new name stays local to its branch and doesn't collide with another local in that branch, such as curr, currency or service. The same cleanup applies in UserPackage, where the map read from "user_services" is held in i_user_data. That name tells a reader nothing, so it becomes user_services_data. Loading still iterates its entrySet and reports and skips a bad entry.

The edge cases all have to stay unchanged. The account text must still show "..." while account is null. A balance like 25.0 must still lose its ".0", and 12.50 must keep its digits. With no admin data, mOptions must still be hidden with View.GONE. With admin data, it must still be shown with the joined pairs. The full price must still be summed in float with the same casting, and the package price must still sit beside it. The row position mapping, position - 2 for service rows, does not change. I'll do the renames with the IDE's scoped refactor and then check for leftover references, including in comments.

A test should pin down the rendered text, not the names. It should cover the account row with a null account and with balances like 25.0 and 12.50. It should cover a service row with and without admin data, checking both the joined text and the visibility. It should cover the cost row with prices such as 1.5 and 2.5 giving 4.0. For UserPackage, a test should load a user_services map that includes a malformed entry and check that the valid services are still loaded.